Several adapters still cast the results of holder.getView and findViewById to ImageView or TextView before passing them on. These casts are now redundant noise that lint flags. Remove them so the adapter code reads cleanly, without changing what any screen displays.

In convert, the model_icon view is fetched through holder.getView and cast to ImageView before being passed to GlideImageLoaderUtil.display. The same method already assigns holder.getView(R.id.aia_top_module) straight to a ConstraintLayout with no cast. That suggests getView is probably generic in its return type, so the target type is inferred from the parameter. With that, the explicit cast adds nothing. After I drop it, the ImageView import in this file is unused and should go too.

The same cleanup applies to CustomRequestAdapter and AIAHomeInformationAdapter, where findViewById and getView results are cast for GlideImageLoaderUtil and LevelUtils.setLevel. I still need to confirm that these utilities take concrete ImageView and TextView parameters and have no overloads that would make inference ambiguous. The behaviour should not change at all. Compiling cleanly is the main check, plus a quick look that icons and images still load in the affected lists.